The token cache in this class uses a flag whose name says the opposite of what it does. Its comment says that true means the next load re-reads the token from preferences, but the name suggests the token is already loaded. That misleads anyone reading or changing the caching logic. The flag should get a name that matches its meaning, with no change in behaviour.

The class keeps the token in a private static `cachedToken` and a boolean that starts as true. When the flag is true, `loadToken` reads `USER_TOKEN` from the `SP_URIEL_TOKEN` preferences and decrypts it with `AesCipher.decryptHex`, then sets the flag to false. `saveToken` sets it back to true. The method that removes the key and nulls the cache sets it to false. So true really means "go back to preferences next time", yet the field is called `tokenLoaded`, which reads as the reverse. The comment above it is already correct, so the name is the thing to fix.

I could keep a "loaded" name and flip its value everywhere instead. That would mean inverting the initial value, every assignment and the condition in `loadToken`, which adds risk for no gain. Renaming to `needsReload` touches only identifiers and leaves the logic as it is. The field is private, so the references are probably all in this class, but I still need to check that nothing reaches it another way, such as reflection or tests. A test should confirm behaviour is unchanged. The first load reads from preferences, a save followed by a load returns the saved token, and after the clear method a load returns null without reading preferences again.